In PagerInsetsListener, the method that merges the system window insets the pager's children consume keeps its working values in a Rect called just `m`. A reader has to infer from the comment and the Math.min calls that this Rect holds the smallest inset seen on each side. The variable should say what it holds, so the merging logic reads clearly and future edits do not misread it. Behaviour must stay exactly the same.

The listener returns early in some case that I am not changing. Otherwise it takes the shared `tempRect` and seeds its four sides from the incoming insets. It then dispatches those insets to each child of `pager`, lowers each side to the minimum of its current value and the child's returned inset, and finally calls `replaceSystemWindowInsets` with the four values. All of that is right. The only problem is that the local alias `m` tells nothing about its role. I want to rename it to `smallest`, which matches the existing comment about keeping the smallest inset per side.

I am keeping the local alias and not reading `tempRect` directly. The alias keeps the loop body short and lets the name describe the meaning, where `tempRect` only describes reuse. It is a pure rename. The seeding order, the Math.min argument order, and the reuse of the single Rect stay as they are, so there is no new allocation and no change in behaviour. The existing comment about the shared Rect being overwritten before it is read still holds. Nothing outside this method should refer to the local, so no other code needs to change for this rename. A test, if one exists, should keep checking that the returned insets equal the per-side minimum across children and the incoming insets, including the case with no children, where the incoming values come back unchanged.